UI models and mappers across the app wrap lists in a home-grown immutable list type (ImmutableItemList, built via asImmutableItemList/toImmutableItemList). We want them to use the standard kotlinx.collections.immutable ImmutableList instead, so there is one shared immutable list type with consistent behaviour throughout the UI layer.

In this mapper, MarketGroup.toSelectedBet builds the bet options with createSelectedBetOptions and then hands them to BetItem wrapped with asImmutableItemList from the custom immutable package. Other UI models, such as BetsRowUiModel.events, are being retyped from ImmutableItemList to kotlinx's ImmutableList. BetItem's list parameter probably changes the same way, so it will expect an ImmutableList. I switch the import to kotlinx.collections.immutable.toImmutableList and call bets.toImmutableList(). That returns an ImmutableList, which is the type those models need, and it leaves no extra wrapper of our own. I could keep a thin helper in the immutable package that just forwards to kotlinx, but calling toImmutableList directly matches the other call sites being migrated.

The BetItem constructor and any other users of asImmutableItemList still need a look so that everything compiles against the new type. A test should check that the BetItem produced carries the same bet options in the same order as before.